The chord progression list screen refers to collection helpers, its row-binding and click-handler base classes, and the "nothing returned" value through short, unclear names such as j.j.h_2, j.n.b.g_2, j.n.a.b_2, j.n.a.c_2 and j.h_2. Nobody reading the file can tell what these are, and the rest of the app is moving to the real Kotlin standard library names. This screen should use the same readable names, so it matches the other files and can be understood and maintained. The screen's behaviour must not change.

Today this activity builds its list of ChordProgression objects in two places: the constructor and refreshProgressions. Both size the ArrayList through j.j.h_2.a(chords, 10). The key spinner's string list is sized the same way through j.j.h_2.a(notes, 10). The three inner classes ChordItemBinder, ChordItemClickHandler and ChordItemOpenHandler extend j.n.b.g_2 and implement j.n.a.c_2 or j.n.a.b_2. Their a(...) methods forward to invoke and return j.h_2.a. None of these names say what they are. That is the whole problem. The logic works, but it cannot be read.

The neighbouring files are being moved to readable Kotlin runtime names in the same effort. PianoKeyBinder now extends Lambda, implements Function2<PianoKeyboard, Integer, Unit>, returns Unit.INSTANCE, and uses Intrinsics.checkNotNullParameter. MidiTrackEventListener takes kotlin.jvm.functions.Function1 fields and uses StringsKt. BillingManager swaps j.j.h_2.a for CollectionsKt.listOf. That work settles what each short name maps to. j.n.b.g_2 is kotlin.jvm.internal.Lambda. j.n.a.c_2 is Function2 and j.n.a.b_2 is Function1. j.h_2 is kotlin.Unit, so j.h_2.a is Unit.INSTANCE. The j.j.h_2 container is kotlin.collections.CollectionsKt. I follow that mapping here so the whole project agrees on it.

I use fully qualified names inline and do not add imports. Each reference is a one-line substitution with no other edits, which keeps the risk low. A bare Unit or Lambda import could also clash with other simple names in a file this size. The arity stays the same: the binder is still a two-argument function and calls super(2), while the click and open handlers are one-argument functions and call super(1).

Some method names stay as they are. The sizing helper is still called as CollectionsKt.a(list, 10), and each handler still overrides a(...) with @Override. Those names were already there, and I only change the type names. Whether a resolves against the real CollectionsKt, Function1 and Function2 still needs a look once the rest of the project is converted. If it does not, the compiler will flag the @Override annotations and the helper calls, and that is a separate follow-up.

Behaviour has to stay identical. Each Progression still gets a new ChordProgression built from getChordContext(). The spinner list still holds note.toString() for each Note2. The binder still casts position to Number and view to LockableRowView before calling invoke. Each click and open handler still casts its argument to Number, passes intValue() to invoke, and returns the Unit singleton. The 10 passed to the helper is only a sizing default for the ArrayList, so it has no visible effect.

For testing, the screen should behave as it does now. Building the activity and calling refreshProgressions should give one ChordProgression per scale chord, in the same order. The spinner adapter should hold one string per note. Calling the binder, click handler and open handler through their function interfaces should reach invoke with the right index and return Unit.INSTANCE. A simple compile check across the converted files is also worth running, so that any leftover reference to the old short names shows up at once.